The start command (mvn -Pstart test) sets up Robolectric's media player on its own, with a copy of how clips are made to play. The tests set this up in their own shared place. The start screen should play clips exactly as the tests do, so that the two cannot drift apart and the setup is kept in one place.

StartScreen today carries its own @RunWith(RobolectricTestRunner.class). At the top of start() it also calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. The tests get this from the abstract AppTest base class. AppTest probably sets the runner and the media player provider for every subclass, since PuzzleTest and QuizTest extend it and do no setup of their own. I'll confirm that before relying on it. If StartScreen extends AppTest, it picks up the same runner and clip behaviour, and I can drop its own runner annotation, the provider call, and the RunWith, RobolectricTestRunner and ShadowMediaPlayer imports. The @GraphicsMode and @Config qualifiers stay on StartScreen, because they matter only for the screenshot.

One side effect is that StartScreen inherits AppTest's helpers. That's harmless, and AppTest is gaining a drawnFrom helper for drawables anyway. I'll note in the class comment that clips play as in AppTest. There is nothing new to test here. Running the start command should still write target/screens/start.png with the launcher's clips playing, just as before.